Home's Due section lists every recurring rule once it falls due, including rules set to log themselves on their day. Only rules set to "Wait for its payment" should appear there. Otherwise users are asked to confirm payments the app already records by itself.

Right now `RecurringTransaction.scheduled` is a final field that is always true, and its comment says the table's manual flag is not read into the row. So every row counts as scheduled, and the home variant of BudgetOverviewBuilder puts any due rule under Due. The manual column already exists in the recurring table. `RecurringDao.observeAll` builds rows without reading it, and that is the gap. I'll make `scheduled` mutable and set it from `manual != 0` when the DAO builds the row. That keeps the constructor and its other callers unchanged, and the field's default stays true. I'll also update the comment to point at the manual flag and at the "Wait for its payment" help topic. Other code that reads `scheduled` probably needs a look, to check it expects manual-only semantics.

In HomeScreenTest's due-row test I'll seed a second rule with manual = 0, named "Gym", at 4000, due last month beside the manual Rent rule. Rent must still show "Was due …" with its amount. The test must also pin down that no text starting with "Was due " or "Due " ends with the Gym amount.